The order-detail and registration activities time their onCreate through join-point objects built from types with unclear names such as org.a.b.c_2, org.a.b.e and org.a.c.b.e, all through same-named methods called a. Nobody can tell from the code what these types are or which overload does what, and the screens only build while that odd package is on the classpath. I want these activities to build their onCreate join points against the standard AspectJ runtime API. The timing and indented logging must work exactly as they do now, and the code should be readable and maintainable.

Today the static initializer calls initJoinPoints. That method builds a factory of type org.a.c.b.e from the file name and the class, then calls its a method twice. The inner call describes the onCreate method signature: modifier "1", declaring type com.bm.ui.order.CalllessOrderDetailActivity_, a Bundle parameter named savedInstanceState, returning void. The outer call turns that into a method-execution static part at line 41, which is stored in staticPart. onCreate then calls the static org.a.c.b.e.a to get a join point of type c_2. It passes that join point twice to traceOnCreate, once as is and once cast to org.a.b.g. traceOnCreate reads getSignature().getDeclaringTypeName(), manages CreateTrackAspect.depth for the indent, and reaches doOnCreate, which does the real setup.

The trouble is the names, not the behaviour. Every role is hidden behind an unclear type and an overloaded a, so a reader cannot tell the signature builder from the static-part builder or the join-point builder. The code is also tied to whatever package supplies those names. These calls match AspectJ's runtime API one for one. The factory is Factory, the signature builder is makeMethodSig, the static part is makeSJP returning JoinPoint.StaticPart, and the per-call object is Factory.makeJP returning JoinPoint. The cast target is probably ProceedingJoinPoint.

I will swap types and calls in place and keep the structure. I could also write a small wrapper over the current names, or move this to real compile-time weaving with a CreateTrackAspect around-advice. The wrapper keeps the opacity. Weaving changes the build and also how traceOnCreate and doOnCreate come to exist, which goes well beyond giving things their real names. The arguments stay as they are, including modifier "1", line 41, and the this/this/savedInstanceState triple, so the join point describes the same method.

One edge case is the cast from JoinPoint to ProceedingJoinPoint. It only succeeds if the object makeJP returns also implements ProceedingJoinPoint, which I believe the AspectJ runtime's implementation does, but I should confirm against the version we depend on. I also need to check that aspectjrt is a declared dependency. The same rename has to go through every activity using this pattern: ExpertOrderDetailActivity_, RegTwoActivity_ (whose static part is called onCreateJoinPoint and whose body lives in callOnCreate), NewPatientsAcitivity (modifier "4", initJoinPoints3), and the remaining ones. CreateTrackAspect itself probably still uses the unclear types and needs a look, because getInstance and indentOf have to agree with the new signatures.

A test should launch one of these activities and check a few things. onCreate must complete without a ClassCastException and run the setup exactly once, since calling super as well would run it twice. The logged declaring type name must be the activity's fully qualified name, for example com.bm.ui.order.CalllessOrderDetailActivity_. CreateTrackAspect.depth must be back at its starting value afterwards.